The Robolectric app runner used to drive apps through their screens is missing a few things, and two behaviours are wrong. Tests can only reach views by id, so they cannot press a dialog button, pick a popup row or check a label by what it says. They also cannot read the last toast. Separately, an activity started for a result is sometimes launched twice, or with the wrong request code. A service the manifest does not declare still gets started. Tests need to find, wait for, click and long-press views by their visible text, read toast text, and see launches and service starts happen the way Android does them.

Right now the pump loop in AppRunner checks two queues. First it asks the top activity's shadow for getNextStartedActivityForResult and starts that with its request code. Then it takes the application's getNextStartedActivity and starts that with -1. Going by the comment I want to write, an activity's start is recorded both in the application's list and in that activity's own list. So one startActivityForResult is probably consumed once from the activity and then again from the application, and the screen is launched twice. There is also a second bug. Only the top activity is checked, so if the asker is no longer on top its request code is lost.

My fix is to treat the application list as the single source of starts. For each intent taken from it, I walk the stack from the top down and peek each activity's result queue. Where the peeked intent is filterEquals to this one, I consume it and use its request code. If no activity matches, the code stays -1. Each start is then launched exactly once, and the code goes to whoever asked. I keep the comparison to filterEquals and not object identity, because the two lists may hold copies of the intent. Plain startActivity calls probably land in the activity's list with -1, which gives the same result either way.

startService currently instantiates any component named in the intent. Android would refuse a service the manifest does not declare. So I also skip the start when the package manager's resolveService returns null. This depends on Robolectric's package manager knowing the manifest's services, which still needs a check.

For finding views by text, I go through WindowManagerGlobal's window views, newest first, so a popup or dialog wins over the screen beneath it. I skip any decor view that belongs to a stacked activity other than top(), because earlier screens still have windows registered. The search walks only views that are shown and matches the TextView whose text is exactly the string. On top of that I build waitForText, which uses runUntil and fails with the top activity named in the message. clickText climbs from the found view to the nearest ancestor with click listeners, since in list rows the text itself is often not the clickable view. longClickText does the same with isLongClickable, then runs 300 ms so whatever the long press opens can appear.

For toasts, ShadowToast.getTextOfLatestToast covers the plain toasts made by makeText. A toast with a custom view has no text there, so in that case I gather the text of every TextView in its view, concatenate them, and return that. When there is no toast at all I return null. The new imports are ViewGroup, WindowManagerGlobal, TextView, Toast and ShadowToast.

Tests should check that a startActivityForResult launches exactly one activity and delivers the right request code, including when a different activity sits above the asker. A plain start should still get -1. An undeclared service must not be created. findText should ignore hidden views and covered screens, and should prefer a dialog over the activity behind it. clickText must reach a row's listener when the click lands on its label. Both kinds of toast should return their text.